While a generation is being built, anything in the optimizer that consults the index of the individual currently being produced sees a stale value, because the loops keep their own private counter. That index should track the individual actually being created, for both the first and later generations.

Both generation loops in this method declare their own `int current`. Those locals shadow what is probably an instance field of the same name on `GAOptimizer`, so the field never moves while the population is filled. In the first-generation branch (`best==-1`), the loop adds `randomIndividual()` results to `results` and fills `pop` with their row indices. In the later branch, it walks `next`, a clone of `pop`, and keeps the elite ranks below `(int)(elite_ratio*size)`. Any hook, subclass or progress report that reads the field during that work gets whatever value was left from before, not the slot being filled.

The fix is to drop the `int` from both loop headers so each loop assigns the field directly. I keep the loop bodies as they are. Before relying on this, I still need to confirm that the field exists and is an `int`, and to check who else reads or writes it.

Side effects to keep in mind: after each loop the field ends at `pop.length` or `next.length`, so anything reading it afterwards sees that end value. Also, the method is no longer reentrant with respect to that field. A test should call `randomIndividual()` from a subclass, record the field at each call in the first generation, and expect 0 up to `pop.length-1`. It should do the same in a later generation for offspring beyond the elite cutoff.